The fire pit's client-side display tick, which spawns smoke, flame and enchantment-glyph particles, is hard to read. It uses unclear names like d0, d1, d2 and y1, and it carries noise: zero offsets added to coordinates, redundant casts and an explicit empty int array passed to the particle call. I want the method cleaned up so the intent is obvious, while the particles keep appearing exactly where they do now.

Right now the method computes a low height at the block's y plus 0.10 and a higher one at y plus 0.85. It picks random horizontal coordinates by adding nextFloat divided by 0.85 to the block's x and z, so they can land past the block edge. It then spawns SMOKE_NORMAL and FLAME at the low height plus 0.22 and ENCHANTMENT_TABLE at the high height plus 0.22. None of the logic is wrong, but d0/d1/d2/y1 hide which axis is which. The "+ 0.00D" terms and the "(double)" casts on the int coordinates add nothing. I'll rename to x, y, z and topY, which matches the sibling blocks where I'm doing the same cleanup. I'll drop the zero offsets and the casts, since int-plus-double promotes anyway. I'll also drop the trailing empty int array, which should behave the same if func_175688_a takes varargs; that's worth confirming against the signature.

I'm deliberately keeping the "(float)" cast on the x and z base coordinates and the divide-by-0.85 spread. Changing either would move particles, and this is a readability-only pass; the existing comment about the roughly 1.18 spread stays accurate. Unlike the meteorite and bush blocks, the fire pit actually uses the second height for the enchantment particles, so topY stays rather than being deleted. A check should pin down that for a fixed Random seed the three particle types spawn at identical coordinates before and after the cleanup.